The view-binding classes for our adapters, views and dialogs look up every view by a hard-coded integer resource id, such as 2131232836 for the skill label. Those integers are only valid for one particular build of the resource table. When a layout or id is added, removed or reordered, they can silently point at the wrong view or at nothing, and the app crashes when the view is bound. I want each binding, starting with the driver list row holder, to refer to its views by their named resource ids. Bindings should then keep working as the resources change.

Right now the constructor of DriverAdapter$DriverAdapterViewHolder_ViewBinding fills seven fields: ivHeadImg, tvRealName, tvSkill, tvLastWorkTime, llCheck, cb_check and clDriver. Each one goes through Utils.findRequiredViewAsType with a literal int such as 2131231461 or 2131230958. The existing comment even says these are fixed ids that must match the holder's BindView annotations. Nothing enforces that, though. The compiler cannot tell whether 2131232720 is still tv_real_name, and aapt is free to renumber ids whenever resources change. One mismatch makes the lookup throw a required-view error at bind time, or throw an illegal-state error when the view it finds is of the wrong type.

The fix is to import the app's R class, com.syririo.linahu.aliowner.R, and pass R.id constants in place of the literals. I could instead regenerate the numbers after each resource change, but that keeps the fragility and drops compile-time checking. With named constants, a missing id becomes a build error and never a runtime crash. The names have to match what the layouts actually declare, and they don't follow one convention: tvLastWorkTime and clDriver are camelCase ids, while the rest are snake_case names like iv_head_img and ll_check. I'll check each name against the row layout rather than derive it from the field name. The field-name strings in the error messages stay exactly as they are, and I'll shorten the comment so it no longer calls the ids fixed numbers.

The same literals, for example 2131232836 and 2131230899, appear in other bindings too, including the skill switcher, the bank account row and the invite user view. Those all need the same treatment so they map to the same named ids, tv_skill and cb_check. A useful test inflates the driver row layout, runs the binding, and asserts that each field is non-null and of the expected type.